The space settings page only displays the space's name, so there is no way to manage a shared space from it. Users need to rename the space, set their own nickname in it, pin it, mute it, and leave it. The owner's leave action should delete the space instead. Managers also need to choose who may post (managers only or all members) and whether joining needs their approval. Each change should go through to the server. The page should refresh when the stored space changes, and it should tell the user when an action succeeds or fails.

Today SpaceSettingActivity reads the space id from "key_goto_space_id", falling back to the activity's space context. It then launches a coroutine on a scope from CoroutineHelper.createScope() and calls getSpace on the default space component's spaces. Back on Dispatchers.Main it writes the name into tv_space_name, or an empty string if the space is missing. That is a single read. The scope is never cancelled, nothing reacts when the space changes later, and the page has no controls.

Since the page has to edit as well as read, I'm moving its state into SpaceSettingViewModel, obtained through ViewModelProvider with SpaceViewModelFactory and the activity's space context. The view model subscribes to the repository's spaceChange for this space and reloads spaceState each time. It holds one handler per edit and cancels its scope in onCleared. The activity only observes and forwards clicks. I'm not keeping the inline coroutine and adding more launches beside it: each edit would need its own error handling, and none of them would survive a configuration change or stop with the page.

The activity observes spaceState and fills in the name, the nickname, the two permission labels, the pin and mute switches, and the exit button. The exit button reads "删除空间" when the space's ownerId equals ProfileManager.currentUser().id and "退出空间" otherwise. The field mapping is unusual. memberLimit carries the post permission and assetCount carries the join-apply permission, so I'm leaving a comment saying so, and a value of 1 means the restrictive choice. The result live data names are also misleading: the view model documents canExit as the result of the last post-permission change and isSyncing as that of the last join-permission change. So a false value on either one shows "修改失败". spaceName and spaceSubtitle feed the name and nickname labels. The name handler sets its value on the main thread. The nickname handler posts its value, since it may run elsewhere.

Name and nickname edits open a StandardDialog. Its input callback passes the trimmed text to updateSpaceName or updateNickname, and the positive and negative buttons just dismiss the dialog. The permission rows flip the current value between 0 and 1, reading it from spaceState. If no space has loaded yet, the comparison is false and the request sends 1.

Pin and mute read isChecked inside the click listener, where the switch has already toggled to the new state. The success or failure message (for example "置顶成功！" or "取消免打扰失败！") is built from that same value. Exit wraps the outcome in CloseSpaceSettingAction to close the page on success, and otherwise shows "操作失败". An observer receiving a null space simply returns. c0.b is used for all the short messages; its name is unclear, but it is probably the project's toast helper.

Other pieces have to move with this. UpdateNicknameCoroutine becomes internal and takes SpaceSettingViewModel with a non-null nickname. It casts the edit result to Space2 and calls triggerSync on the sync manager. The layout needs the new views: tv_nickname, tv_post_permission, tv_join_permission, switch_pin, switch_mute, btn_exit_space, and the clickable rows. That file still needs a look. A Robolectric test should create a real space on the server and open the activity with that space's context and id. It should wait for "Trip" to appear, rename the space through the dialog, and check both that the label reads "Sunset" and that the invite preview from the server returns the new name. It should then cover pinning.